The shared base classes for activities and fragments are getting a cleaned-up helper API, and the debug-logging helper is being renamed along with it. The activity that scans an opened APK still calls the old logging helper everywhere: receiver registration and unregistration, progress handling, scan start, cancel and completion, and malware detection. Once the base class changes, this will no longer build. These calls need to move to the renamed helper so the activity compiles against the new base class. Every log message and all scan behaviour should stay exactly as it is now.

This activity extends BaseFragmentActivity. Every trace it writes goes through the inherited logDebug(TAG, message) helper. Those calls sit in registerScanProgressReceiver and unregisterScanProgressReceiver2 around the registerReceiver and unregisterReceiver calls. They also sit at the entry and exit of scanProgressReceiverProcessing2, which logs the progress type name and the case where a progress type is not handled. The remaining calls are in onScanStarted2, onScanCancelled2, onScanCompleted2, onScanProgress2 and onMalwareDetected2. None of them do anything except emit a string.

The need comes from the base-class rework. The sibling classes are moving from logDebug to logMessage. That includes FlippyDashboardFragment, HomeFragmentActivity and ScanActivity. HomeFragmentActivity also moves from registerActivity to setParentActivityClass and from getActionBarCompat to getMenuHelper. So the helper this activity depends on is being renamed in the base class. Until every caller follows, the build breaks or the old and new names have to live side by side.

I am doing a plain rename at each call site rather than keeping a logDebug alias in the base class or adding a private wrapper here. An alias would leave two names for one thing and invite new code to pick the old one. A local wrapper would hide the inconsistency in just this activity. The other changed files take the direct-rename route, so this one should match.

The main care point is keeping output identical. Every message string stays as it is, including the ones that name methods without the "2" suffix, such as "onScanStarted()" and "scanProgressReceiverProcessing() - exit". Changing those would quietly break anyone grepping logs for them, and that is outside this task. I also still need to look at how logMessage is implemented in the base class. If it logs at a different level, or is gated differently from logDebug, these traces would appear or vanish in builds where they did not before. That would be a behaviour change I want to know about rather than discover. The onMalwareDetected2 message builds bundle.toString() eagerly both before and after, so the cost of that call does not change.

Beyond this activity, I should search the project for any remaining logDebug callers, since more files are affected than the ones I have open. No stale reference should survive once the base class drops the old name. The functional logic stays the same: receiver registration, the originator-id check against 3 (a missing id defaults to 4), the progress-type switch, dialog dismissal, and setting malwareFound.

For verification, a successful build is the main signal, along with a project-wide search turning up no old calls. If there is a test around the scan progress receiver, it should pin down three things. A broadcast with an unhandled progress type still runs through to the exit trace. Registering twice does not create a second receiver while one is already held. Unregistering clears progressReceiver so the next resume registers a fresh one. If logging can be captured, a check that the message text is unchanged would guard against accidental edits during the rename.